The map of image assets passed between the selected-media adapter and its row click listener has misleading names. The listener calls it "mediaInfo", the adapter calls it "cache", and comments speak of cached files. It actually holds the template's own images, keyed by item id. Readers misjudge where thumbnails and edit dimensions come from. The names and comments should say what the data really is, with no change in behaviour.

Today EditItemClickListener keeps a public raw Map named mediaInfo. On click, it looks up the item's "id" in that map, casts the result to LottieImageAsset, and passes its width and height to onMediaSelected. Only a JSONException is caught. The adapter hands the same map over under the name cache, and its javadoc talks about a cached file looked up by id. But the entries are the template's LottieImageAssets, whose file names are prefixed with mediaDirectory. "Cache" suggests something we generated and could evict, which is wrong.

I'll rename the field and constructor parameter to imageAssets in both the listener and the adapter, and reword the comments to say "asset". I'll also give ImageSelectionCallback readable local names, since it sits on the same edit path. I'm keeping the raw Map and the casts rather than adding generics, so this stays a pure rename with identical behaviour. Because mediaInfo and cache are public fields, I still need to check the rest of the project for any other references before renaming them. No new behaviour needs testing. Existing click and bind behaviour, meaning the width and height taken from the asset and the thumbnail decoded from mediaDirectory, should just keep passing.